The product comment list screen no longer compiles against the updated base list activity and network layer. The base class and its helpers have been renamed: the view setup hook, the title bar field, the request-parameter builder and its parameter type, the URL hook and the data callback. The comment list should build again and behave exactly as before: same title, no pull-down refresh, white background, thin dividers, same request fields, same endpoint, same data handling.

Right now ProductCommentListActivity overrides initView, buildParams with RequestParams, getApiUrl and onDataReceived, and sets its title through titleBar. The base list activity has moved to new names. Other screens in this round follow the same pattern: ProductCouponListActivity now uses topBarView, and RegisterActivity now overrides onDataLoaded. So this activity's overrides no longer match anything in BaseListActivity, its @Override annotations fail, and the title field it references is probably gone too.

The fix is a pure rename with no change in behaviour. initView becomes initViews, with the matching super call. titleBar becomes topBarView. buildParams(RequestParams) becomes prepareRequest(ApiClient), so the import switches from RequestParams to ApiClient. getApiUrl becomes getRequestUrl, and onDataReceived becomes onDataLoaded. The method bodies stay as they are. I considered leaving the old methods in place next to the new ones, but they would just be dead code that nothing calls, so I won't. I still need to check that ApiClient has a put(String, …) that works like RequestParams did. Otherwise the product_id, type and paging parameters will not compile or will be lost.

Existing quirks stay as they are. productId is null when there are no extras, and parseInt on total throws if total is null or not numeric. A test should confirm that the base class actually calls the renamed hooks. Concretely, the request should go to ApiUrls.COMMENT_LIST with product_id and type=list, the title should read 评论列表, and a refresh should replace the list while loading more appends to it.